In ScalableTextView, setHtmlText stores the parsed HTML in a temporary Spanned variable just to pass it to setText once, and this is the only reason the class imports android.text.Spanned. Tidy this into a direct call so the class stays lean. Behaviour must not change.

Right now setHtmlText optionally runs the input through Tools.replaceNewlinesWithBrTags. It then parses the result with Html.fromHtml, passing the image getter and a null tag handler. It assigns the result to the local spannedHtmlText and hands that to super.setText. The local is used exactly once, so it adds nothing, and it is the only thing that needs the android.text.Spanned import.

I'll pass the Html.fromHtml result straight into super.setText and drop both the local and the import. I'm keeping the same three-argument fromHtml call, so the ternary and the null tag handler stay as they are. I'm not switching to the newer flag-based overload, because that could change how the HTML is parsed. Nothing outside this method should need to change. A test only needs to confirm that the displayed text is the same as before, both with and without newline replacement.